The screen for adding or editing an image-and-text plan item no longer builds. The shared title bar it uses, the submit button in its layout, and several helpers it calls (date formatting, dp conversion, the remark view's image list, the plan-null guard) have been renamed or dropped elsewhere in the project. The screen should be brought in line with those current names so the app compiles again. Its behaviour must stay exactly as it is: the date or day label, the date picker guide tip, the edit-mode button label, and the events posted after a successful save.

The activity wires up a shared title bar through `binding.titleBinding`. Today it refers to the views as `tvTitle`, `ivBack`, `tvRight` and `ivRight`, and to the confirm button as `submitText`. The right-hand text is the label that shows either "plan day" with an "M.d" date, when `selectedTime` is positive, or the day number. A `currentDay` or `day` of 9999 shows the unknown-day label instead. Tapping that label opens the date dialog. The right icon shows `icon_plan_add_date`. Once the text view is laid out, a guide tip is anchored to the text and icon.

The cause is a rename in shared code. The title layout ids are now `titleText`, `leftIcon`, `subtitleText` and `rightIcon`, and the submit button is `txSubmit`. `DateUtils2.format` has become `formatMillis`. The `dpToPxFloat` and `runWithPlan` helpers are no longer available, so their imports have to go. The remark view now exposes its images as an `imageList` property rather than a `getImageList()` call. The same sweep is probably what moves the view models from `getDependencies().backgroundContext()` to `dependencies.backgroundDispatcher()`. So this is a mechanical migration, and I want it to leave behaviour unchanged.

I could add local shims that bring back `dpToPxFloat` or `runWithPlan`. That would keep old names alive that the rest of the project is moving away from. Instead I use what already exists. `plan?.let { ... }` says plainly that the two events, `UpdatePlanDetail` and `UpdateDetailTripAlbum`, are posted only when `plan` is non-null, which the comment says is create mode only. That matches what `runWithPlan(plan)` was relied on to do. I should still check that the old helper did nothing beyond the null check. For the guide `yOffset` I replace `dpToPxFloat(this, sumWidth).toInt()` with `dpToPx(this, sumWidth.toFloat())`, which matches how `iconOffsetX` already calls `dpToPx` with a float.

The conversion is the one place where the result could shift. The old code truncated a float result with `toInt()`. I need to confirm that `dpToPx` also truncates and does not round, or the tip could move by a pixel on some densities. Per the comment, `sumWidth` is half the combined width of the text and icon plus 15. I should check its declared type so that `.toFloat()` does not hide a change in the arithmetic. The `formatMillis` name suggests millisecond input, and `selectedTime` is passed unchanged, so I should confirm the old `format` also took milliseconds. The zero-or-negative branches, the 9999 check, and the "[]" image check all stay as they are.

Every reference has to move together: the setText calls in the three label paths, the padding and click listener on the subtitle, the `post { showGuide() }` anchor, the back-button listener, the title text, and both uses of the submit button, including the edit-mode `modification_completed` label. Any reference I miss will fail to compile, so the build is the main check. The EventBus registration and the analytics calls are not affected.

A test should check the following. The subtitle shows the formatted plan date for a positive time, the day number otherwise, and the unknown-day label for 9999. Edit mode shows the modification-completed text on the submit button. A successful save posts the two update events only in create mode. The guide tip offset for a sample width, such as the 100 and 40 case from the comment, comes out the same as the old truncating conversion gave.